In the video editor, pressing back on a new video brings up the dialog asking whether to save it as a draft. If the activity is recreated while that dialog is open, for example on a configuration change such as rotation, the system restores the dialog without the draft or the save callback it depends on. Tapping save then does nothing useful. Instead, the restored dialog should not appear, and pressing back again should ask afresh with a working dialog.

SaveDraftDialog keeps its save action in a plain field, onSaveCallback, and the draft it refers to is handed in by the editor rather than saved in its arguments. When VideoEditActivity is recreated, the FragmentManager rebuilds the dialog from saved state, but the callback and draft are gone. The user sees a dialog that looks normal but cannot save anything. Making all that state restorable would mean parcelling the draft and re-wiring the callback from the activity after restore, which touches more code. The simpler fix is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. That works because a fresh show always has a null bundle, so only restored instances close. The cost is small: the user presses back once more and gets a correctly wired dialog.

The existing DraftsActivityTest flow builds the editor with setup().get() and goes straight to back and 保存. I'll keep the ActivityController instead. The test presses back, waits for the SaveDraftDialog, calls recreate(), and asserts that find returns null on the new editor. Then it continues the original flow on the recreated editor: back opens the dialog again, and tapping tv_save keeps the draft and leaves the editor. That pins down both that the stale dialog is dropped and that the recreated editor still shows a working dialog.